The app manage screen cannot yet fetch the user's apps or store a new order. It should load the favorite apps and then the school's apps, and show them together. If either request fails, the screen's loading view should switch to its error state instead of sitting in a loading state. The user also needs to save the order they arrange, both the main-page order and the full app order, to the server. The main page should pick up that saved order too.

Today the presenter holds a list of favorite apps and a `GetAllAppResultBean` named `appResult`. It has the comparison logic that treats reordering as a change. It makes no network calls. `ApiService` already gives Rx streams for favorites (`getAllFavoriteApps`) and school apps (`getAllSchoolApps`). `HttpClient` has a callback-style `saveAppSort` that takes two JSON strings. So the work is mostly wiring these up.

For loading, I chain the two requests with `flatMap`: favorites first, then school apps. The function passed to `flatMap` is the class `AppListPresenter$2`, whose name is unclear. It probably stores the favorites in `appResult` and returns the school-apps request. `AppListPresenter$1` then shows the combined result. The work runs on `Schedulers.io()`. Results must come back on the UI thread. Rather than add a new Rx dependency, I wrap `WhistleApplication.getInstance().getHandler().post` in `Schedulers.from(Executor)`. I make this scheduler a public static `MAIN_THREAD`, because the main page runs the same favorites-then-school-apps chain and should observe on the same thread.

I use a single error consumer, so a failure in either request sets `WhistleLoadingView.STATE_ERROR` and nothing else happens.

Saving sends `MyAppMangeHelper.getMainPageJson()` and `getAllAppsJson()` through `saveAppSort`. The reply goes to `AppListPresenter$3`, which holds the context, probably to show feedback and tell the main page to reload.

The main page listens for the manage-edit broadcast so it can refresh after a save. That still needs a look on the sending side.

Tests should check these points against a stub server:
- after a sort is saved, the favorites come back in the new order;
- with the server stopped, the favorites stream throws;
- with the server stopped, the load path leaves the loading view in `STATE_ERROR`.